The Google sign-in bottom sheet, like the other bottom-sheet popups and size pickers, should sit on a transparent window so its rounded, themed sheet is visible. Today the transparent background request has no effect, and the default window background appears behind the sheet.

In onCreate, GoogleSignInPopup calls setStyle and then super.onCreate, and then sets a transparent background on dialog?.window. At that point in a DialogFragment's lifecycle the dialog has not been created yet, because onCreateDialog runs later. So dialog is null, the safe call quietly does nothing, and the window keeps its default background. The fix is to run the same call once the dialog exists. onViewCreated is a natural place, because this class already overrides it and the dialog has been built before the view is inflated. That is where I'll move it, ahead of the launchWhenResumed block. Overriding onCreateDialog would also work, and I use that for PurchaseSensePopup since it already builds its dialog there.

The same bug is copied across the size picker dialogs and SignInOptionsPopup, so each of them gets the same move. I should also check the other files for this pattern. A test, probably an instrumented one, should check that the dialog window's background is transparent after the popup is shown.